The profile screens test covers opening the upload and profile-info screens, but nothing checks what happens after a profile edit. When the profile changes elsewhere, the app should refetch the signed-in user's info and keep the fresh copy, so that screens show the new nickname. We want a test that guards this behaviour.

The existing profile test opens the main screen and taps cells, then checks which activity starts next. It never exercises the path where a profile update is announced on the RxBus. That announcement probably uses tag 10, and the profile fragment or something near it should then call user/getMyInfo and store the result through AppConfigs. I extend the same test rather than writing a new one, because the main screen is already up and subscribed there.

The plan is to change the nickname on the backend directly with HttpApi.updateProfileStepOne, passing "新名字" and nulls for the other fields. Going through the backend leaves the local cache stale. Then I post to bus 10 and wait, up to 10000 ms with TestBackend.await, until AppConfigs.getLoginResponse2().getNickName() reads the new name. Polling is better than asserting right away because the refetch is asynchronous. The test should pin down that the cached copy is really replaced, not only that a request goes out. That needs a new RxBus import.